Opening NoteActivity from a URI crashes if the type value is not a plain integer, for example when another query parameter follows it ("?type=0&foo=bar") or when the value is garbage. The tab should be read correctly, with 0 as the fallback, so that deep links don't kill the screen.

Today initBundle splits the URI string on "=" and passes param[1] to Integer.parseInt. The comment beside that call admits the value must be a plain integer or parseInt throws. Any trailing parameter breaks it: "type=1&x=2" makes param[1] equal to "1&x", which throws NumberFormatException. A non-numeric value throws too, and nothing catches the exception, so the activity crashes. An empty value after "=" also makes param[1] fail.

Instead of split, I take the substring after the first "=" and cut it at the first "&", so only the first parameter's value is parsed. Then I wrap parseInt in a try/catch that falls back to 0. This matches the existing no-"=" behaviour of returning 0, and I'll update the doc comment to say so. Extras-only handling stays as it is. Tests should cover "?type=2" giving 2, "?type=2&a=b" giving 2, "?type=abc" giving 0, and "?type=" giving 0.